The Dagger factory for AppOpenAdController is out of line with the other ad controller factories. Its qualifier metadata declares no qualifier, even though the controller's Context is the activity context. Its constructor is public, so callers can skip create(). Its provider and parameter names still use appOpenAdLoader, and it lacks the generated-code marker and warning suppressions the sibling factories carry. The factory should describe the controller's dependencies accurately, name them as the controller does, and only be obtainable through create(). That way the activity-scoped graph is built consistently and tooling treats the class like its siblings.

Today AppOpenAdController_Factory holds three providers: contextProvider, appOpenAdLoaderProvider and adsInitializerProvider. get() forwards their values to the static newInstance, and the public constructor and create() both build the factory. The class is annotated ActivityScoped through @ScopeMetadata, but @QualifierMetadata is empty. That tells anything reading the metadata that none of the injected parameters are qualified. The Context here is probably the @ActivityContext one, as it is for the native and rewarded controllers, so the empty metadata misdescribes the binding. Fixing that matters more than the cosmetic parts.

I want this factory to look exactly like its neighbours. RewardedAdController_Factory already lists dagger.hilt.android.qualifiers.ActivityContext, and NativeAdsController_Factory and AppActivityDeps_Factory are moving to the same layout. That layout has a private constructor, the javax.annotation.processing.Generated annotation naming dagger.internal.codegen.ComponentProcessor, and the common @SuppressWarnings set. I also drop the free-text doc comment, because none of the aligned factories carry one. I could keep the constructor public for convenience, but create() is the entry point the component uses. A private constructor removes a second path that could drift.

The loader provider becomes loaderProvider, and the newInstance parameter becomes loader. This probably mirrors the parameter name in AppOpenAdController's constructor, which I still need to confirm. If the controller still calls it appOpenAdLoader, the rename is harmless but misleading. The create() and newInstance signatures keep the same types and order: Context, AppOpenAdLoader, AdsInitializer. So existing callers of create() compile unchanged. Anything that called the constructor directly will break, and I need to search for such uses, for example in tests, and move them to create().

Adding the Generated import needs javax.annotation.processing on the compile classpath. That holds on the JDK versions the sibling factories already rely on, so it should be fine here. For verification, the project should compile, and the Hilt activity component should still resolve AppOpenAdController with the activity Context. A small test that builds the factory via create() with stub providers should confirm two things: get() returns a controller constructed from the three supplied values, and each get() call pulls fresh values from the providers. Scoping belongs to the component, not the factory.